The cutout layer no longer matches the shared layer base class and the element API, which were renamed across the editor's layer package. Its overrides still use the old method names. Its element setup still calls old setter names. Its filter callback parameter still uses an unclear fully qualified type instead of the listener type the other layers now share. The module should build again, and the cutout layer should plug into the layer pipeline exactly as before. Its draw, bounds, touch and rotate hooks must still be called, and its one-time request behaviour must not change.

Right now CutoutLayer overrides `getLayerType`, `createProcessor`, `prepareDraw`, `prepareBounds`, `onLongPressEvent` and `onFilterSelected`, and calls `super.prepareDraw` and `super.prepareBounds`. The sibling layers are moving to `getName`, `createPreviewRequest`, `applyTransform`, `applyBounds`, `handleTouch` and `onRotate`, which means the base class has moved too. Because every one of these methods carries `@Override`, the old names fail to compile instead of quietly becoming dead methods. The super calls would fail as well. So the fix has to be a strict rename, and each signature must stay the same so the overrides still bind.

Each body stays as it is. `applyTransform` still calls super first. It then flips `pendingRequest` on its first invocation, and `applyBounds` does the same with that one shared flag. Whichever of the two runs first is the only one that can report true, and `applyBounds` reports true only when `autoEnable` is set and `children.size() > 0`. The flag is never reset in this class, so the at-most-once behaviour carries over. `createPreviewRequest` still returns null. `handleTouch` and `onRotate` still return false, so the cutout layer keeps ignoring those gestures. `getName` still returns `EditorStrings.CUTOUT`.

The element setup in the add path also uses renamed CutoutElement setters. I map `setHighlightEnabled(false)` to `setPreviewEnabled(false)`, `setBitmapMode(false)` to `setShowResult(false)`, and `setShowCrossLines(false)` to `setShowTouchPoint(false)`. The remaining calls keep their names: centering, handles, touch, background, border and collage. I keep the order and the false values as they are, because the existing comment says the element is added before the source bitmap is set, and that order should not move. I should check in CutoutElement that each new setter really replaces the old one one-to-one, rather than guessing from the name.

`applyFilter` takes its callback through an unclear fully qualified type. The other layers are switching this parameter to `RetryListener`, so I do the same and import `app.shop.listener.RetryListener`. `setCallbackRef` on the element then has to accept that type, which needs a check in CutoutElement. The loop still hands the same reference to every current child, and children added later still don't receive it. I also import `com.almeros.android.multitouch.RotateGestureDetector` explicitly for the `onRotate` parameter. I considered keeping the old names as forwarding methods on the base class, but that would leave two names for one hook, and the siblings are clearly dropping the old ones. Any callers outside the layer classes that use the old names will need updating too.

Most of the checking here is done by the compiler through `@Override`. Beyond that, a test should pin the one-shot behaviour. With `autoEnable` on and at least one child, the first call to either `applyTransform` or `applyBounds` returns true and every later call to either returns false. With no children, or with `autoEnable` off, the first call returns false. A test should also confirm that `applyFilter` hands the same `RetryListener` instance to each existing child. Finally, a new element should come up with preview, result, touch point, background, border and handles all disabled.